Voice call signals and hang-ups are unreliable. A push from the server about a call only triggers a generic re-fetch, so when the peer hangs up, declines or the call is missed, the call screen can linger until that round trip finishes. The server's call-result notices are never kept, so the local call history misses finished calls. Hanging up or declining can also fail with a revision conflict if the call changed just before, which leaves the call open. Terminal signals should close the current call at once. Finished calls should be recorded locally. End and decline actions should still work after a conflict.

Today the listener on headline messages from the server domain does one thing: if the connection still has a binding, it calls refresh(). Nothing looks at the call extension itself. A stale or late refresh therefore decides when a terminal call disappears from the UI, and the separate call-result payload the server sends is dropped. On the mutation side, the launched coroutine hands everything to AudioAccessIq.requestCallMutation. That path knows nothing about whether the action was terminal or which mutation generation it belongs to, so a conflict on hang-up surfaces as a plain failure.

For incoming signals I want a handleSignal step that does its own gating before trusting anything. The source connection has to still be manager.connection and still have a binding. The sender has to be the server domain, and the message has to be addressed to the account's bare JID. After that it reads the VoiceCallSignal state. If the call belongs to this binding's account, and currentTerminalSignal says the signal has the same call id, a terminal status (Declined, Missed or Ended) and a revision no older than the one held (with no held revision counting as 0), then I close it in recoveryGuard and clear the call right away. A call-result extension in the history:2 namespace is parsed with VoiceCallHistoryEvent.parse and stored in the background. Both the parse and the store sit inside runCatching, so a malformed outcome or a failed write never keeps the history refresh and the final refresh() from running. History is force-refreshed when the signal's status is terminal.

For mutations I'd rather keep the logic in the controller than grow the IQ helper. The controller already owns mutationGeneration, wireCallId, wireRevision, callOwnerAccount and recoveryGuard, and all of them decide whether a reply may be applied. The new mutate builds a VoiceCallAction with a fresh request id. Start uses expected revision 0 and an empty call id; every other operation requires a revision and a call id. If a terminal action gets a conflict stanza error, I re-read the call state. When it is still the same call and is Pending or Accepted, I resend as Decline or Finish at the server's current revision. Otherwise I give up quietly. Non-terminal actions and other error conditions rethrow. A terminal reply state gets written to local call history, with endedBy set to this account. A live state is only applied when the generation still matches, the call isn't closed in the guard, and the revision isn't older for the same id. An Accepted state also brings up RTC through ensureRtc.

Failures set the voice_call_action_failed error only for non-terminal actions, and only while the generation and binding still match. A failed hang-up shouldn't nag the user, since refresh() follows anyway. busy is cleared in finally, but only for the matching generation, so an older mutation can't clear a newer one's spinner.

Several other things move with this. The connection-state enum is now XmppManager.ConnectionState. The settings inputs come from settingsFlow: incomingVoiceCallsEnabled passes through distinctUntilChanged, and notificationsEnabled replaces notifyIncomingCalls. The UI state fields are renamed to networkPoor, peerReconnecting, availableAudioRoutes and available. preserveVoiceCallDuringXmppRecovery is called as a top-level function taking the call. The filter uses hasExtension. The history paging body moves into a HistoryRefresh helper, which means refreshHistory has to become internal.

Tests should pin down several behaviours. currentTerminalSignal should reject a different id, a lower revision and non-terminal statuses, and treat a null held revision as 0. A terminal conflict should retry as Decline from Pending and as Finish from Accepted, and should not retry when the id differs. Signals from another sender, or addressed to a different bare JID, should be ignored. A malformed outcome should still lead to a refresh, and the error flag should stay unset for terminal actions.